The calculator screens, starting with the total body water screen, are hard to read and maintain. Their fields and locals carry names like vastaus, vast, counter, agea, number2 and test1 to test3 that say nothing about what they hold. A reader has to trace each resource id to learn which text box is weight, age or height. I want these names to describe their contents: the weight, age and height inputs, the raw and rounded results, and the result label. The screens' behaviour, formulas, messages and output text must stay exactly as they are today.

The click handler in TotalBodyWaterDisplay reads three text boxes, R.id.e1, e2 and e3, into strings called test1, test2 and test3. If all three are non-empty, it parses weight from e1, height from htE and age from e2 through a field oddly called ageaE. It then picks a formula based on whether the spinner text contains "Male" or "Female" and stores the result in vastaus. It rounds that to two decimals into number2, appends "Liter" to make vast, and sets that on the TextView called counter. An empty box, or any exception, gives a "Please Enter the Values" toast.

Nothing about the arithmetic is wrong for this task. The trouble is that the names hide the meaning. vastaus, vast and counter have no clear link to "result", "result text" or "result label". test1 to test3 read like scratch variables even though they hold the user's input. agea is unclear, and number2 only makes sense next to a local called number1. The sibling BodySurfaceAreaDisplay has the same naming habits, so I rename there in parallel and keep the vocabulary the same across screens.

I use one consistent set of names. Weight, age and height inputs become weightInput, ageInput and heightInput. The age field and its EditText become age and ageE. vastaus becomes result, number2 becomes roundedResult, vast becomes resultString, counter becomes resultText, and the catch variable becomes e. I keep wtE, htE, wt, ht, mul, add and number1 as they are, since those are already readable enough or outside this pass. I also leave every resource id, formula constant, the "Liter" suffix and the toast text untouched, so nothing visible to the user changes.

The renaming needs care because the class declares fields with the same names as locals inside onClick. There are fields and locals for result, the three input strings, age, wt and ht. The locals shadow the fields. If I renamed only one side, a reference could silently bind to the other. So I rename each field together with its matching local, and I check that every use still resolves to the same variable as before. The writes through this. to roundedResult, resultString and resultText must still reach the fields. The uses of age and result in the formulas must still reach the locals. The doubled setText call on the result label stays doubled after the rename. Changing it is not part of a naming pass.

Outside these two activities, I still need to search the project for any references to the old field names. A layout, another class, or a lookup by reflection would probably not use them, but I want to confirm that before relying on it. In BodySurfaceAreaDisplay, the onCreate parameter iIcicle also becomes savedInstanceState, the conventional Android name. It is passed unchanged to super.onCreate and to StartAppAd.showSplash.

A test should confirm that the output is identical before and after. With the male formula, age 40, height 175 and weight 70 should show "40.97Liter". With the female formula, height 175 and weight 70 should show "34.0Liter". Leaving any box empty should show the "Please Enter the Values" toast, and so should non-numeric text. For the surface area screen, the same kind of check applies to its "meter sqr" output and its empty-input toast.